The preferences class no longer builds against the AppPreferences interface it implements. The interface and its Kotlin and Java callers work through explicit getter and setter methods, not Kotlin properties, and view models already need to clear the stored token by passing null. The class must satisfy that contract while reading and writing the same preference keys with the same defaults and fallbacks. Separately, the LiveData returned for observing offline data has to update its observers when the underlying preferences change while it is observed, which it should do reliably.

Today AppPreferences2 exposes everything as Kotlin properties: region, refreshToken, accessToken, deviceId, userName, sessionId, locale, isLoggedIn, serverUrl, three boolean flags, settings and offlineDataKey. Each is marked override, so they have to line up with members of AppPreferences, and they evidently do not. The callers I'm updating already speak in method form, such as preferenceService.setRefreshToken(...) in EnterEmailPasswordViewModel and preferences.setRefreshToken(null) in AppStartViewModel. The old refreshToken was a non-null String var, so assigning null to it could not compile anyway.

I'll turn each property into an override fun with the name and signature the interface expects. Most are direct renames: getRegion, getAccessToken, getDeviceId, getUserName, getSessionId, getLocale, isLoggedIn, getServerUrl and getOfflineDataKey/setOfflineDataKey. A few map onto different interface names. The "zentato.region" getter becomes getAppVersion, while its setter becomes setRefreshToken(value: String?). The three prefs.getBoolean flags become isDebugMode, isOfflineMode and isFirstLaunch, and settings becomes getThemeSettings. These pairings look odd against the keys they read, but I'm keeping each key, default and fallback exactly as it is. That means the "username" fallback for the region, the "9667" default, both host keys before default_service_host, the "https" scheme default, the Locale.getDefault fallback and the remember-flag gate on PatientInfo. Only the shape changes. Inside getServerUrl, the former property reads become calls to getDeviceId, getSessionId and getAccessToken.

I considered keeping the properties and annotating them for the JVM names. That doesn't work because the interface names differ from the property names, and a getter and setter pair like getAppVersion/setRefreshToken can't come from a single property. Plain functions are the simplest way to match. The offline-data loader also has to switch from OfflineDataKey.create to OfflineDataKey.fromLoader, and I still need to confirm that factory exists with the same lambda shape returning the licence id and version pair. observeOfflineData has to take Function1<Any?, Any?> to match the interface. PreferenceLiveData's selector widens to (Any?) -> Any?, and it is still invoked with this@AppPreferences2.

The LiveData itself is the real behavioural issue. PreferenceLiveData overrides methods called j and k and calls l when a value changes. What those names are is unclear. The listener is supposed to be attached only while the LiveData has active observers, and the lifecycle hooks that give that are onActive and onInactive. I'll register the listener in onActive and unregister it in onInactive. I'll push changes with postValue, which is safe from whatever thread the preference listener fires on. The first value still comes from calling the selector once at construction, so the first observer gets a current value immediately. The comment above these methods still refers to k and needs a look so it names the real hooks.

There are a few edge cases. setRefreshToken(null) writes a null string, which removes the key, so getAppVersion falls back to "9667" afterwards. That is the behaviour the AppStartViewModel branch relies on. In getServerUrl, an empty or missing port still selects the URL constructor without a port. The listener compares the new value with value before posting, so unrelated key changes don't spam observers. In AppStartViewModel, findAndInvalidateAccount is now called as an extension on accountManager, which I need to make sure resolves. Any other Kotlin code still reading the old property names will need converting too.

Tests should pin down a few things. setRefreshToken followed by getAppVersion should round-trip, and passing null should bring back "9667". getSessionId should default to "https". getServerUrl should be built both with and without a stored port. Most importantly, a LiveData from observeOfflineData with an active observer should emit a new value after the offline-data keys are changed through setOfflineDataKey, and it should stop listening once inactive. Constructing AppPreferences2 from Java in RemoteServiceImplTest also checks that the class is usable from Java.